The mutation classes import their GraphQL runtime types (CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter, JsonWriter) from several different local packages. They should all use the Apollo Kotlin 3 runtime in com.apollographql.apollo3.api, so the mutations compile and work against one shared library.

Right now this mutation in app.mutation pulls CompiledField, CustomScalarAdapters, Mutation and ObjectAdapter from app.graphql.runtime, and JsonWriter from json.writer. Other mutations use graphql, api, sg or app.graphql.core for the same names. The root problem is that we have many copies of one runtime. I want every mutation bound to the real Apollo 3 types. So I repoint each import at com.apollographql.apollo3.api, and JsonWriter at its json subpackage. I also add a wildcard import of the api package, which probably covers any other runtime names these files reference.

I could keep a local alias package and only repoint it. But then the split would stay, so I'd rather switch to Apollo directly. In this file only the imports need to change. The app.auth.graphql adapters, the selections and the app.graphql3 types stay where they are. In the app.graphql.core files there is more to do. WrappedAdapter becomes ObjectAdapter, and MutationData becomes Mutation.Data. I still need to check that the local adapters, such as AuthorizeMemberDataAdapter, fit Apollo's Adapter interface. A compile of every mutation plus a serialization round-trip test should catch any mismatch.